The activity detail screen misbehaves in several failure and edge cases. When joining the fans group fails, the app still goes on to open the UGC editor or show the vote result, as if the join had succeeded. When parsing the server's response on submit throws, the error is swallowed and the user sees nothing. During pull-to-refresh, a failed load or an empty result leaves the spinner running forever, and an empty refresh keeps the stale cards. Failures should stop the flow and tell the user, refresh should always end, and an empty refresh should clear the list.

Right now each `ExceptionCallback.onException` passed to `FansGroupManager.enterGroupForResult` has an empty first line and then always calls `dispatchToCurrentPage` followed by `openUgcEditor` or `showVoteResult`. The exception argument is never checked. So a failed group join still leads into the editor or the vote result. In all three places I'll return early when `e` is non-null, which keeps the success path as it is. I'm assuming a null `e` means success; that's how the callback reads, but the `FansGroupManager` contract is worth a quick look.

In the submit flow, the catch around reading `id` from the JSON object is empty. When it fails, `callback.onResult` is never called and the user gets no feedback. The smallest fix that matches the rest of the UI is to show a status toast through `AppUiManager` there ("网络错误，请稍后重试"). I won't call the callback with an error, because I don't know how its callers would handle one.

`onData` has two early returns. A null list shows the load-failed footer and returns, and an empty list shows the no-more footer and returns. Both exit before the block that, when `refreshView.isRefreshing()`, clears the adapter and stops the spinner. For the null case I'll stop the spinner explicitly and keep the existing cards, since a failed refresh shouldn't wipe content the user can still read. For the empty case I'll move the check to after the refreshing block. An empty refresh then clears the stale cards and ends the spinner, while an empty load-more page still just shows "no more" without touching the adapter. The comment above needs rewriting to match.

Tests should cover four cases. First, null data while refreshing: the spinner stops, the cards stay, and the footer shows failure. Second, an empty list while refreshing: the adapter is cleared, the spinner stops, and the footer shows no more. Third, an empty list when not refreshing: nothing is cleared. Fourth, a non-null exception in the group-join callback: neither the editor nor the vote result opens.